The comment screen's submit action slot, like the other screen callbacks, types its `onSubmit` callback with the project's own `Function0`/`UnitValue` pair. Callers pass ordinary Kotlin `() -> Unit` lambdas, so the types do not line up. It should accept the standard Kotlin callback type that the surrounding scaffolds use.

`SubmitButtonContent` stores `onSubmit` as `core.functions.Function0<UnitValue>` and takes the same type in its constructor, next to `formState` and `showDialog`. The scaffolds that build it, such as `CreateSensorCommentScaffold`, are moving their callback fields to `kotlin.jvm.functions.Function0<Unit>`. Those fields would then no longer fit this constructor, so I switch the import to `kotlin.jvm.functions.Function0` and type the field and parameter as `Function0<Unit>`, importing `kotlin.Unit`.

I keep `Function2` from `core.functions` and leave the `UnitValue` import alone, because the rest of the class may still use it. I don't try to adapt between the two function types at the call site, since a wrapper at each boundary would spread throughout the codebase. Other constructors of `SubmitButtonContent` probably need a look so they pass a Kotlin `Function0<Unit>`. A test should build the scaffold with a Kotlin lambda and check that clicking the submit button runs the unsaved-input check and calls `onSubmit`.